The OkHttp cache that backs SVGA animation downloads has no real size limit, so cached SVGA files pile up on the device until the user clears app data. Storage use should be bounded, with the least recently used files dropped once a reasonable cap is reached.

Inside the setOkHttpClient block for the SVGA pipeline, I build a Cache in the directory from CacheDirProvider.getCacheDir. Its size is currently Long.MAX_VALUE, which in effect means OkHttp never evicts anything. A network interceptor rewrites responses to a one-year Cache-Control, so nearly every response gets stored and stays fresh for a long time. Combined with the unbounded size, the cache directory only grows. OkHttp already evicts least recently used entries when a Cache exceeds its maxSize, so the fix is just to pass a real limit: 250L * 1024 * 1024, the pipeline's default of 250 MB.

I keep the one-year header rewrite. It controls freshness, not storage, and with the cap in place old animations simply get evicted. The comment needs updating so it no longer says files stay until cleared. A test would build the client and check that cache.maxSize() equals 250 MB instead of Long.MAX_VALUE.